In the privacy-settings update callback, the cached user setting object is held in a one-letter local named `s`, which is hard to follow next to the other setting fields. Rename it to something descriptive so the callback reads clearly. Behaviour must not change.

After a successful update, the callback reads the cached user info from `ConfigHolder.getInstance().getUserInfo()` and takes its `setting` into a local called `s`. It patches that local only when both the info and the setting are non-null, and it picks the field to patch from the key. The keys are `search_by_phone`, `search_by_short`, `friend_verify` and `offline_protection`. For `offline_protection`, it sets the value first and then calls `OfflineProtectionManager.refresh()`. The short name `s` carries no meaning, and inside the `when` branches it reads like a string rather than the settings object.

I'm renaming it to `setting`, which matches the property it comes from, and using the new name in the null check and in every branch. I'm keeping the null check, the branch structure, the assignment order and the existing comments as they are. In particular, the refresh still runs after the assignment. Since this is a pure rename, existing tests should pass untouched. A useful check is that the four keys still update the cached setting and that offline protection still triggers a refresh.